The settings screen shows the Reticulum, LXMF and BLE Reticulum versions. Today the view model fetches them itself in a private helper. That is out of step with the other coroutine bodies in the project, which each run as their own unit, and it means the fetch cannot be run or tested on its own. The fetch should become a standalone coroutine body. The settings screen should show exactly the same versions as before, and a failed LXMF lookup should still just leave that field empty.

At the moment `SettingsViewModel` starts `observeProtocolVersions()` from its init block. That helper calls `getReticulumVersion()`, then `getLxmfVersion()` wrapped in `runCatching`, so an exception there becomes null, then `getBleReticulumVersion()`. It writes all three into `_state` with one `update` and `copy`. Only the LXMF call is guarded, so a failure in the RNS or BLE call ends that launched coroutine without touching state. I move this body into its own coroutine object. It takes the view model and is invoked with the launching scope, which matches the other coroutine bodies that take a hub and a mode. A plain top-level function could also work, but it would be the odd one out among those bodies. I delete the private helper so that only one copy remains.

The new body has to reach the protocol, so `reticulumProtocol` changes from private to internal. It also writes `_state`, so I still need to check that the body can reach it, or reach some internal setter, under the same visibility. It must keep the same order of calls, the `runCatching` around the LXMF call only, and a single state update, so that no half-filled version row ever appears. A test should use a fake `ReticulumProtocol` and check that all three fields land in the state. It should also make `getLxmfVersion` throw and check that `lxmfVersion` is null while the other two are still set.